On the self-check record detail screen, tapping a signature area and then closing the signature dialog without confirming loses the previously saved signature for that type. Cancelling a re-sign should leave the existing signature in place. Only confirming a new one should replace it.

Right now `showDialog` calls `deleleTempletePic(type)` before it even builds the `SignatureDialog`. The stored file for that signature type is therefore gone as soon as the dialog opens. If the user dismisses the dialog, `onSelected` never runs, so no new path is stored. The record then still points at a file that no longer exists. That is the bug: the delete happens when the dialog opens, not when the user commits to a new signature.

The simplest fix is to move the `deleleTempletePic(type)` call into `onSelected`, before the image and stored path are swapped to `p`. That way the old file is removed only when a replacement is confirmed. I'll probably want to check that `deleleTempletePic` only touches the old stored path for that type and not the newly drawn file at `p`. If it deleted `p`, calling it inside the callback would be wrong.

The test should sign both legal and manager. Then it reopens the legal signature area and dismisses the dialog without signing, submits, and confirms the save still succeeds with the legal signature intact.